In the contact search results, a contact without a phone number shows its name stuck at the wrong vertical position instead of centred in the row. Rows for contacts that have a photo also show the placeholder avatar on top of or beside the photo. Names should sit centred, and the placeholder should appear only when there is no photo.

When `contact.phoneNumber` is missing, the bind code in `SearchContactAdapter` hides `numberText` and calls `nameText.setGravity(4)`. The value 4 is not a vertical-centring gravity; it looks like one of the axis bits, not a position. So the lone name does not fill the space left by the number and sits off-centre. I'll use `Gravity.CENTER_VERTICAL` by name, which needs the `android.view.Gravity` import. Naming the constant also makes the intent readable, unlike the raw numbers used elsewhere in this method.

The avatar problem comes from the reset block for reused holders. It sets `avatar` to visible (0) for every contact, after the thumbnail block has run. I'll tie its visibility to `contact.photoUri == null`: visible when there is no photo, gone (8) otherwise. I could move this into the thumbnail branch, but the reset block already exists to clear holder state. Keeping it there means a recycled row never keeps a stale state.

One edge case still needs a look. When `show_contactthumbnails` is off and a contact has a photo, the avatar is now gone, and I have to check whether anything else fills that slot. Tests should cover a contact with no number (name centred) and rows with and without `photoUri` (avatar shown only without one), including a recycled holder.